The names used to link the MIDlet and its canvas are confusing. In MainCanvas, the static reference to the SimpleList MIDlet is called `list`. In SimpleList, the field holding the MainCanvas is also called `list`. So the same word means a different object in each class, and readers keep mixing up which side they are on. The string-file parsing loop in MainCanvas also uses a snake_case local, `key_mode`, while the rest of the code is camelCase. Each reference should say what it points at, naming should be consistent, and behaviour should not change at all.

At present MainCanvas stores the SimpleList it receives in its constructor in a private static field called `list`. It uses that field to get `display` when it builds the Menu and to call `destroyApp(false)` when the exit case, 100, fires. SimpleList keeps its MainCanvas in a field also called `list`. It creates the canvas in startApp when `display` is null, passes it to `display.setCurrent`, and nulls it in destroyApp. Nothing is functionally wrong. The problem is that `list` names a MIDlet in one class and a canvas in the other, and neither object is a list. That makes the wiring between the two classes harder to follow.

I am choosing role-based names. In MainCanvas the field becomes `midlet`, because what matters there is that it is the application's MIDlet, which supplies `display` and `destroyApp`. In SimpleList the field becomes `canvas`. I considered naming the MainCanvas field after the class, but `midlet` says why the reference exists. While I'm in the file, the loader loop's `key_mode` flag becomes `keyMode`. That flag controls whether characters go to the key or the value buffer, and whether the final line with no trailing newline is still stored. Only the name changes. The `==`, CR/LF checks and the trailing-line put stay exactly as they are.

All of these fields are private and the flag is a local, so no other class can refer to them by name. Still, I should search the project for any remaining `list.` uses in these two classes so none are left dangling. No test would see a behaviour difference. A quick check should confirm that the app still starts, the menu opens on index 1, exit still calls `destroyApp`, and a strings file whose last line has no newline still loads that final entry.